The Magnet factory classes for the view models don't compile. They import and implement `magnet.Factory$Instantiator`, and javac can't resolve that as a source-level name for the nested interface. Every such factory, `DefaultAppCodeDefinitionViewModelMagnetFactory` among them, needs to reference the instantiator interface in a form Java accepts so the modules build again.

Right now this factory imports `magnet.Factory$Instantiator` and declares that it implements `Factory$Instantiator`. The `$` form is the binary name of a nested type. Java source refers to a nested type through its enclosing type. The likely result is that the compiler either can't find the import or treats it as a top-level class that doesn't exist. Since `Instantiator` is nested inside `magnet.Factory`, I'll import `magnet.Factory` and implement `Factory.Instantiator`. I could import `magnet.Factory.Instantiator` directly instead, but qualifying through `Factory` keeps the intent clear. It also avoids clashing with any other `Instantiator` name.

The same pattern appears in many sibling factories: Banner, EnterAppCode, Ratings, ChooseInsurer, Biometric, ActivitiesOverview, BonusAccount, ActivityReview, TerminationConfirmation, FilterActivities and EnterAppCodeBiometricSetup. All of them need the identical edit. I should search the whole project for any remaining `$Instantiator` references, including reflective or string lookups, which must keep using the binary name. The other imports and the class bodies stay as they are. The real check is that the affected modules compile and that Magnet still resolves each view model through these factories.